The topics pager screen runs in a host that injects fragments by hand. Its fragments fail to get Hilt-provided ViewModels because they fall back to the plain default factory. The app should start from the launcher, reach the main screen and show the topic tabs from the synced config.

BaseFragment builds a FragmentComponentManager on attach and injects the fragment, but it inherits Fragment's getDefaultViewModelProviderFactory unchanged. So any ViewModel that needs constructor injection is built by the ordinary factory and fails. That is probably why the main screen never reaches its tabs. I'll override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super's factory). This is the same wrapping that generated Hilt fragments use, and it keeps the plain factory as the fallback for ViewModels that don't need injection.

The Hilt factory looks up its entry points through the fragment's component holder. For that, ComponentHolder has to extend GeneratedComponentManager<Object>. Its generatedComponent() signature already matches, so existing implementers should still compile, though I'll check them. I also need to confirm that the activity host offers the same factory path. A Robolectric test should launch MainMirrorActivity from the launcher intent against the sample content. With the default content it should assert that the tabs read exactly "News".